Several adapters and providers still put explicit casts on values whose types the generics already fix, such as section track lists, Pair fields and typed map lookups. These casts clutter the code and hide type information. They should be removed so the code reads cleanly and the compiler does the type checking, with behaviour unchanged.

In SectionTracksAdapter, onBindViewHolder casts this.section.getTracks().get(position - 1) to AssistedCurationTrack before binding it to the TrackCardHolder. getItemId does the same cast inside Pair.create and then casts trackPair.first again, even though trackPair is already declared as Pair<AssistedCurationTrack, Integer>. If getTracks() returns a List<AssistedCurationTrack>, as the same pattern in CurationAdapter and SectionViewHolder suggests, these casts add nothing. I am not adding a helper or a typed accessor here. The declared types are already right, so dropping the casts is enough.

Behaviour has to stay the same. Position 0 is still the header, row 1 still maps to track 0, and the footer id is still the header hash plus 1. The other files get the same cleanup: Pair.second, map get calls and Provider get results used without casts. I still need to confirm that every getTracks() and every map involved is properly parameterised, or the build breaks. For a test, I would check that getItemId returns the same ids for header, track and footer rows, and that the track bound at position 1 is still the first one.